The assets test checks that the 复盘 picture on the yearly summary page opens the analysis of the year's best stock. It only checks that the picture is laid out and shown, then clicks it. A user has to scroll down past the pies to reach it, so the test should confirm that the picture can actually be brought fully onto the screen.

Right now the test waits until replayIv reports isShown() with a non-zero width and height, then advances the clock and calls performClick(). Those checks pass even when the picture sits below the bottom of the page or is clipped by its scrolling parent. performClick() ignores position, so the test cannot tell whether a user could reach the picture at all. I want it to act the way a finger would: ask for the view to be scrolled into view, then check that it really is visible.

I'll call requestRectangleOnScreen with a rect covering the whole view, passing true for immediate so nothing depends on animations. Then getGlobalVisibleRect should return true, the visible height should equal replay.getHeight() so the picture isn't cut off, and shown.bottom should be no greater than page.getHeight(). The assertion message should say that 复盘 can't be scrolled onto the screen. The click and the analysis-activity checks after it stay as they are. I'll also reword the comment to say the picture sits below the pies and gets scrolled into place.